Preference keys such as the per-trip chat-room sound key are typed as raw string literals in several places: the chat-topic subscription service, the messaging service, the main activity, and the login and sign-up screens. A typo in any copy would silently read or write the wrong setting. All these places should share one definition of each key.

Right now the subscription service builds the per-trip sound key from the literal "IS_CHAT_ROOM_SOUND_ON_" plus the trip id, and defaults it to true. It subscribes only when sound is on. The same literal is written again in MainActivity, where it is reset to true after unsubscribing. It is read once more in MyFirebaseMessagingService to decide whether a notification plays sound. If any copy drifts, muting a chat stops working, and nothing would flag it. Other keys have the same problem, such as "pref_user_has_pending_requests" and the last-login keys.

I am moving these keys into Constants next to the existing PREF_ keys and referencing them everywhere. The constant must keep the exact string, trailing underscore included, so values users have already saved still match. ParentSignUpActivity needs a new import for Constants. A test should check that the resolved key for a trip id is identical to the old literal form.